The launcher activity only gets the player's view model and shows no screens at all. It should show the app's navigation, opening at home with the player, settings and utilities reachable. Back should return to the previous screen, and only close the app from home.

Right now MainActivity's onCreate only fetches PlayerViewModel from its view model store through ViewModelProvider and sets no content. Nothing is on screen, and no routes can be reached. I'll create a nav controller in onCreate and keep it in a public field, so a test can drive navigation through it. Then I'll set the activity's content to the app's nav host built over that controller. The routes go through the controller, rather than being swapped by the activity itself, so that the drawer's items and tests share one back stack.

Back needs care. If I leave the default onBackPressed, the activity finishes even when a settings or player screen is open. So I'll override it to ask the host to pop first, and fall through to super only when there is nothing to go back to. A test should push Settings, then the player graph, and press back to return to Settings and then home. At home the activity must not be finishing, and one more back should finish it.